The legend-drawing code in MinCoverageGraph names the width of each colour box `height`, in both the width-measuring loop and the drawing loop. That misleads anyone reading or changing the legend layout. The variable should be renamed to describe what it really is, with the rendered output unchanged.

In the legend code of MinCoverageGraph, the first loop adds up the total width. For each level it adds the label's string width, a mark of 8 and a local `height` of 10. The second loop then draws each level name and calls `fillRect(x, mark, height, LABEL_HEIGHT - mark)`. It then moves x forward by `height + 4`. The third argument to fillRect is the rectangle's width, so `height` really means the box width. The box's actual height is `LABEL_HEIGHT - mark`. That naming makes the layout hard to follow.

I'll rename the local to `boxWidth` in both loops. I'll keep it as a per-loop local rather than hoisting it into a shared constant, so the change stays purely cosmetic. The measuring pass and the drawing pass both still use 10 for the box, which keeps the centring the same. The `mark` locals (8 and 3) keep their different values. No behaviour changes, so a rendering test only needs to confirm the legend looks the same as before.